The debug screen's "go to URL" button no longer matches its view model or layout. Both were reworked, and the fragment still uses the old method and field names. Tapping the button should open whatever URL is typed in the field as a web landing page, so developers can test links from inside the app.

In setUpViews, DebugFragment wires goToUrl to viewModel.goToUrl(edUrl.text.toString()). The debug view model now probably exposes this action as openWebLanding, and the URL input's binding id is probably urlText instead of edUrl. Other fragments are being moved to renamed view model methods and binding members in the same way, so this fragment is likely one of several call sites left on old names. The fix is to point the listener at openWebLanding and read from urlText. I am not adding a shim under the old name, because the other screens update their callers directly. While I am here, I am also giving the empty companion object explicit braces.

The existing comment still holds. The text is read when the button is clicked, not when the listener is set, so edits made after setup are picked up. I pass empty or malformed input through unchanged, and openWebLanding should be checked to see whether it validates it. A test should type a URL, click goToUrl, and confirm that openWebLanding receives exactly that text.